Crash reports are written to the app's external cache directory whenever it is available. Each report header includes the user's session token, and other apps may be able to read external storage. Crash logs should be kept only in the app's private internal cache.

Right now CrashLogWriter builds its directory from context.externalCacheDir and only falls back to context.cacheDir when external storage is unavailable. The old comment treats internal storage as a fallback, not the preferred place. The crash text carries Build.BRAND, Build.MODEL, the release version, the session token and the exception message. CrashTest checks for all of these. So the token ends up on storage that other apps may read. I could keep the fallback and clear the token from the header instead. But the token is probably useful when diagnosing crashes, so I'll move the file instead. The path becomes cacheDir plus "crash", with no external branch left. The comment should say why: other apps cannot read this location, and the header may hold the token.

The test should read the single crash file from app.cacheDir/crash. It should also assert that no crash directory exists under externalCacheDir, so a regression back to external storage fails loudly. Any code that uploads or lists crash logs from the external path still needs a look, so it reads the new location.